The point-card login mapping is only reachable as an extension on PointCardNumber. Callers want to build the login request by passing the card number and birth date side by side as plain arguments, so both inputs read symmetrically at the call site.

Right now the wrapper is an extension on PointCardNumber taking birthDay and delegating to PointCardLoginMapperKt.toPointCardLoginRequest(this, birthDay). The card number is the receiver and the birth date is an argument, yet both are equal inputs to one login request, so the receiver form makes the card number look like the subject. The other wrappers here, such as toRefreshStsRequest and toRegisterFcmRequest, have a single source value, so the receiver style suits them. This one has two, so I make it a top-level function taking pointCardNumber and birthDay and delegating with the same argument order. Nothing in the underlying mapper changes.

Making it a plain function breaks every caller that uses cardNumber.toPointCardLoginRequest(date). Each one has to become toPointCardLoginRequest(cardNumber, date). I still need to find those call sites across the project. A test should check that the wrapper returns the same PointCardLoginRequestDto as calling the mapper directly with the same card number and birth date.